The J15 test in NewsFlashFragmentTest, which checks that a flash row's collect icon collects the flash on the server and on the phone and that a second tap un-collects it, is pointed at flash F2003. That row probably does not name a company, and the collect control seems to apply only to rows that do. So the test does not reliably exercise the collect-and-uncollect path it describes. The test should target a row that names a company, and its description should state that condition, so J15 verifies the real behaviour.

Right now J15 opens the "all" news flash page and waits for six items in `tempList`. It then taps `iv_house_layout` on the F2003 row and waits for "F2003" to show up in the server's collections for 13800000001 and in `collectedOnPhone`. A second tap should remove it from both. The doc comment talks about "a row's collect icon" as if every row had a usable one. I think collecting is really tied to rows that name a company, and F2003 is probably not one of them. I still need to confirm that against the adapter and the seed data. If I'm right, the tap on F2003 either hits a hidden or inert view or follows a path the test never meant to cover.

I'd rather fix the test than make every row collectable. Other tests in this class already tell apart rows that name a company, such as the one that checks the company extra's code "C0002". That suggests the distinction is intended. F2005 is, as far as I can tell, a seeded flash that names a company, so I'll use it everywhere F2003 appears now: both taps, both server checks and both phone checks. I'll also update the doc comment so the precondition is stated.

The test should still pin down the full round trip. The first tap collects on both the server and the phone within the timeouts. The second tap on the same row un-collects on both. Using the same id throughout keeps that symmetric. The `collectedOnPhone` helper itself needs no change.